The customer screen's view model is still commented out of the fragment dependency module, so fragments cannot get a CustomerViewModel injected and the customer list screen cannot work. It should be included in the build and provided like the other view models.

Right now the module wraps both the CustomerViewModel import and its provideCustomerViewModel method in a "view models not in the build yet (README)" comment block. The ones around it, such as SupplierViewModel and InvoiceListViewModel, are live. That means any fragment asking for a CustomerViewModel has no provider in this module. Now that the customer view model is meant to be part of the build, I only need to lift those two comment guards. The provider already matches the supplier pattern: it takes the activity's application context and its intent, so I'm leaving its body alone.

Other commented-out view models, such as FileViewerVM, stay disabled. I only touch the customer ones. The CustomerViewModel class itself probably needs to compile, and its constructor has to accept a context and an intent. The fragment injecting it also needs a look. A test should check that the dagger graph builds and that a customer fragment gets a non-null CustomerViewModel.